The recycle confirmation dialog can crash when the verification-code request finishes after the dialog has been dismissed or detached, because the result toast is built without a context. Late callbacks should skip the toast instead of crashing the app.

`DialogRecycleSure` sends the verification-code request through `NetWork.getInstance().requestDealsellYZM`. Both callbacks show a toast with `getContext()`: `onError` always does, and `onResponse` does when `response.getA()` equals "error". The request is asynchronous, so the user can close the dialog before it returns. A detached `DialogFragment` gives a null `getContext()`, and passing that to `Toast.makeText` probably causes the crash. I can avoid it by not showing the toast when the fragment is gone.

Cancelling the request on dismiss would be cleaner, but I would first need to check whether `OkHttpClientManager` offers cancellation. Switching to the application context would show messages for a dialog the user has already closed. A null check at each toast is the smallest fix. In `onResponse` I add the context check after the existing `getA()` comparison, which leaves the response handling as it is. A test should run both callbacks with the fragment detached and expect no exception, then run them with it attached and expect the toast to appear.